When the chat bot's server closes the socket from its side, the app stays disconnected: the connection status does not come back to connected, and messages the user sends after that get no answer. The app should notice the drop, open a fresh connection by itself, show the connected state again in the window's timer state, and keep answering questions as before.

As I understand it, ChatSocketManager.INSTANCE holds the current socket and a connectionCode, where 2 means connected. The window's timerState.connectionState mirrors that code. Probably nothing in the manager reacts when the remote side closes the socket, so the code stays stale or drops and nothing dials again. I want the close or failure callback to trigger a new connection attempt that replaces `socket` with a new instance and brings connectionCode back to 2. It should also push that state to the activity's controller so the window agrees. Retrying inside the send path would only recover when the user types something. It would also leave the status wrong in the meantime, so reconnecting on the drop itself is better. I need to make sure a deliberate close, such as when the activity goes away, does not cause a reconnect loop. The earlier test expects an empty column after closing, so that behaviour must hold.

The stub server needs a way to drop the chat connection on demand. I will give it an endpoint at stub/chat/drop that answers 200 to a POST. The test should wait for the first connection and remember the socket. Then it drops it and waits until a different socket object exists with code 2. It also asserts that the window's connectionState is 2. Finally it sends "How do I deposit?" and waits for the known deposit answer in the message list. That proves the new connection actually carries traffic, not just a flag.